Confirming a key in the key dialog freezes the app. The click blocks while the root JSON downloads, so on a slow or missing connection the screen stops responding. Leaving the field empty is also confusing: the dialog closes and reopens, and the error set on the old field is never seen, so the user gets no hint. Confirming a key should leave the interface responsive while it is checked. The dialogs and messages that follow should still appear. An empty key should show a visible message and reopen the dialog prefilled with the saved key.

Today the positive button's onClick in the key dialog does everything on the thread that delivers the click. After the key is substituted into the URL, checkAndDownloadFirstJson(factoryStart) runs right there and waits on the root JSON request. Only then does the code store the key in SharedPreferences and send the PushWoosh tags. If the key differs from a non-null chaveSave, it also clears the database, the cached Local and the files under the root, and then it calls dialogUpdateDB. For that whole wait the button handler is held, which is why confirming a key freezes the screen. The empty-key branch calls setError on txLocalizador and reopens the dialog. The click has already dismissed the dialog and the reopened one builds a fresh view, so the error sits on a view nobody sees.

The empty-key fix is simple. I show the digite_localizador string in a long Toast and keep the reopen, which still prefills the saved key.

For the blocking, I move the whole non-empty branch onto a new thread. I do not want to reach for an AsyncTask, because what follows the fetch is not just a result to hand back. dialogUpdateDB shows dialogs, and the network check shows toasts, and both need a Looper on the thread that creates them. So the thread calls Looper.prepare first and Looper.loop at the end. That matches how the start flow probably runs on a looping thread of its own, so the existing dialog code works unchanged from there. The order inside stays the same: clear the localizador requirement, replace chaveLoc, fetch, and then on success store the key, send tags, wipe data only for a real key change, call dialogUpdateDB and cancel the dialog. A failed fetch still keeps the previous key. Whether the user sees anything in that case depends on what checkAndDownloadFirstJson shows on failure, and I need to look at that.

Moving the fetch alone is not enough, because other things the flow calls still block or misbehave. In FactoryStart the search-tags request uses future.get inline. That has to become one more task in works, so the verify step waits for it like the others and the calling thread is free. The semaphore's comment should say it also guards each increment of the finished count. When raizJsonObject is null, the method shows dialogErrorUrl but then carries on into the try. It should return right there. In CoreNetwork, having no connection at all currently leaves isInternetGood true. It should count as poor. The unknown-type case can set tipoRede instead of showing its own toast, probably so only one toast is shown per check.

There are edge cases I have to keep in mind. Looper.loop does not return, so each confirmation leaves a thread parked. I should check that this does not pile up if the user confirms repeatedly after failures. The thread also reads txLocalizador's text and calls dialog.cancel from off the main thread. I should check how those behave there rather than assume they are fine. The wipe still depends on chaveSave being non-null and different from the entered key, so a first key clears nothing.

A test should confirm a few things. With an empty key, a toast appears and the dialog reopens with the saved key. With a valid key on a slow connection, the UI stays responsive, and afterwards the key is stored and the update dialog appears. Changing to a different key clears the database and the files, while re-entering the same key does not. A failed fetch leaves the stored key untouched. With no connection, the download check reports the connection as poor.